The shared helper classes (tooltips, bitmap handling, common checks, JSON access) are being tidied up. Several similar methods with overlapping, vague names are becoming one clearly named API each. The camera capture screen for ID-card photos still calls the old names for error messages, for cropping the captured picture and for the SD-card check, so it will not build against the tidied helpers. It needs to follow the new API and keep its behaviour: the same messages on camera failure or a bad image type, the same crop with the hand-held flag, and the same storage check.

The camera activity depends on three utility classes. When the camera cannot be opened, when stopping the preview throws, or when the camera object is null in the finally block, it reports "无法打开摄像头，请检查是否开启了拍照相关权限" through TooltipUtils.showErrorTip and then calls finish(). The image-type switch reports "参数有误,请检查." plus the imgType value through TooltipUtils.showTip. Both returnImageData and saveImageFile decode the JPEG bytes and pass the bitmap to BitmapUtils.adjustBitmap with isBackCamera and the flag 20 == imgType. hasStoragePermission checks the two storage permissions and then CommonUtils.hasSdcard().

The need comes from the helper side. The tooltip utility has several near-duplicate entry points, showTip and showErrorTip among them, and the project is settling on one name, showToast. The bitmap method is being renamed to cropBitmapForScreen, which says what it does better than "adjust". The SD-card check becomes isSdCardMounted. Elsewhere in the project, JsonUtils.getValue and getJsonString become getString, showConfirmDialog becomes showDialog, and the TitleBarBuilder setters lose their "Res" suffix. Callers have to follow, and this activity is one of them.

I want a plain rename at each call site, with the arguments unchanged. I do not want local wrappers or kept-alive aliases on the utility classes. Aliases would keep the duplicate names around, and the whole point is to have one name for each operation. I will not touch the control flow: every failure path still shows its message and finishes, and the invalid-type branch still only shows a message and does not finish. One thing I can't settle from this file alone is whether showErrorTip looked different from showTip, for example in styling or duration. If it did, folding both into showToast probably changes how camera-failure messages look. I need to check the tooltip class for that before treating this as purely mechanical.

The class Javadoc on the image type constants and the doc comment on returnImageData both name adjustBitmap. They must be updated too, or they will point at a method that no longer exists. The rest of what those comments say still holds: TYPE_FRONT_HOLD's value 20 is still the flag that picks the hand-held crop, the output is still WEBP at quality 90, and the result still goes back under "ImgData" with code 40002. The call to cropBitmapForScreen keeps the same argument order: the bitmap, then isBackCamera, then the boolean. Swapping the two booleans would compile without complaint, so I will keep that order exactly.

Other callers of these utilities across the project need the same renames. The activities for mobile verification, user agreement and pre-audit results are among them, and the rest need a search. The real check is that nothing still refers to showTip, showErrorTip, adjustBitmap or hasSdcard once the utilities drop them. I also need to confirm that isSdCardMounted means the same thing as hasSdcard, so that hasStoragePermission does not quietly start failing or passing in different cases.

For tests, the main guard is that the project compiles. On top of that, I would check a few behaviours. A failure to open the camera shows the permission message and closes the screen. An unknown imgType shows the parameter message with the value appended and keeps the screen open. A capture with imgType 20 sends true as the hand-held flag to the crop, and other types send false. Both returnImageData and saveImageFile still produce the cropped image.